On the artwork detail screen, the social share buttons sit in one horizontal row. On narrow phones, large font scales, or with longer translated labels, the buttons run past the screen edge and get clipped or squeezed. All share options should stay visible and tappable, wrapping onto more lines when they do not fit on one.

In ArtworkDetailScreen, the share section under the share_section_title heading puts its buttons in a plain Row. The buttons come from a list that starts with SocialShare.PKG_INSTAGRAM paired with R.string.share_to_instagram, plus more entries after it. A Row never wraps, so once the combined width of the buttons passes the available width, the last ones get clipped or squeezed. Localized labels and larger system font sizes make this much more likely. I could make the Row scroll horizontally, but then options hide off-screen where users may never find them. Shortening the labels is also weak, since font scaling still breaks it.

FlowRow fixes the layout itself: children keep their natural width and wrap to new lines as needed. It needs the ExperimentalLayoutApi opt-in, which I add next to ExperimentalMaterial3Api on the existing @OptIn. The lambda body stays the same, including the fallback string lookup, so click handling does not change. A UI test at a narrow width or large font scale should check that every share button is displayed.